Several Robolectric job test classes each carry their own private copies of the same small helpers. These helpers start a screen from an intent, follow the activity a screen opened last, click or type into a view, read a view's text, read the latest toast, and tap past the app's 300 ms fast-click guard. The copies differ slightly in signatures and generics. They should live once in the shared test support class, so the tests read the same way and a fix lands in one place.

Right now LoginJobsTest, InviteJobsTest, DocumentJobsTest and HomeJobsTest each define their own start, follow, click, type, text, toast or tap. The bodies are nearly identical: build the activity with Robolectric.buildActivity(type, intent).setup().get() and then call TestSupport.settle(). Following a screen means taking shadowOf(from).getNextStartedActivity(), checking the component class name, and starting it. A click is performClick plus settle. The differences don't matter much, but they add friction. InviteJobsTest's start returns a plain Activity and so forces casts. DocumentJobsTest's type casts to EditText. Only HomeJobsTest has tap with its 320 ms sleep.

I'll put generic, static versions in TestSupport next to settle(). They are start and follow typed as Class<T>, click taking either a View or an Activity plus id, tap doing the same through click, type and text through TextView, and toast via ShadowToast. Tests then use static imports. The TextView cast for type is broad enough to cover EditText. Making tap delegate to click keeps a single settle path.

There is one collision. DocumentJobsTest has click(View root, String text), which finds a view by its text. It would sit awkwardly beside the imported click overloads, so I'll rename it to clickText and update its callers. Each test class then drops its local copies and the imports that only those copies needed. Nothing changes in behaviour, so the existing job tests are the check: they should still compile against the shared helpers and pass as they did before.